The sticker-store tests reach the market only by opening a chat and tapping the add-stickers button, so the store entry on the home screen's More tab is never exercised. The market-listing test and the paid-pack purchase test should enter the store from More instead. That entry only shows a "not connected" notice until the app has connected, so the tests need to cope with that. The helpers that read the user's balance and owned packs also pull values out of the server's JSON by searching for substrings. They break easily when field order or formatting changes and should read the JSON properly.

Right now openMarket clicks R.id.add_new_stickers_group in an open chat, then waits for StickersTabActivity to be on top and for StickerListFragment's R.id.stickers_list_view to have at least one item. Every market test goes through openChat first. That leaves the More tab's stickers_store button, which is a second real way into the store, with no coverage. It also means the listing and purchase tests depend on chat setup that has nothing to do with what they check.

I want to split the waiting out of openMarket into a waitForMarket helper, so both entry points share it. openMarket becomes a click followed by that wait. The new path gets the TabHost by R.id.tabhost and switches to tab index 4, the last home tab. It settles, waits for MoreFragment, and finds R.id.stickers_store inside its view. The catch is connectivity. Before the app is connected, pressing the button only reports "not connected" and does not open the store. A single click followed by a wait would therefore be flaky. Inside the waitFor condition, I press the button again and settle whenever StickersTabActivity isn't on top yet. The loop keeps retrying until the store opens or waitFor gives up. I check top() before clicking, so the store isn't opened twice once it is already showing.

I could wait for some connected flag before clicking once. That would couple the test to connection internals I would still have to track down. Retrying the user action is closer to what a person does and needs nothing else from the app. I keep hold of the store view reference across retries. MoreFragment's view should persist while the tab is showing, but that is worth keeping an eye on.

Separately, balance() finds "\"balance\":" and parses up to the next comma. That fails if balance is the last field in its object or if whitespace appears. myPacks() slices from "\"body\":" to ",\"message\"", which assumes message follows body. I'll parse both replies with Jackson's ObjectMapper. balance reads body.balance as a double, and myPacks returns body.toString(). One thing to check is that body.toString() gives compact JSON, as the old substring probably did, so any comparisons against myPacks still match. Jackson's node toString is compact, so this should hold if the server sent compact JSON. I need to confirm that jackson-databind is on the test classpath.

Only marketTabsListTheServersPacksWithBanners and paidPackIsRefusedOnAShortBalanceAndBoughtWithEnough move to the More entry. The other tests stay on openMarket, so the chat button is still covered.

The tests should pin down a few things. Starting from More, the market opens with tabs "Featured", "Free", "Paid" and packs "Smiles", "Cats", and the banner flipper ends up with one child. On that same path, buying Cats is refused on a short balance and succeeds with enough. The balance and owned packs read through the parsed JSON must agree with that outcome.